The generated GraphQL adapters, ChannelMessagesQuery_VariablesAdapter among them, are hard to read and maintain. Their supertype, the reader and writer types, the scalar adapter holder and the helper object all appear under short, unclear names such as b, f, h, d0 and d, and Optional is imported under the alias n1. Anyone checking how variables are written has to decode these first. The adapters should use the standard Apollo type names and a readable helper name, so the code reads like ordinary Apollo adapter code. Serialization behaviour must stay exactly the same.

Today ChannelMessagesQuery_VariablesAdapter implements b<ChannelMessagesQuery>. Its fromJson takes an f and a d0 and always throws "Input type used in output position". Its toJson takes an h, d0 and the value. It always writes userId and channelId through d.a_4. It writes messageId only when the value is n1.Present, and then through d.f(d.b(d.a_4)). The logic is fine. The names are the trouble. From how they are used, b is probably Apollo's Adapter, f and h are probably JsonReader and JsonWriter, and d0 is probably CustomScalarAdapters. The alias n1 is definitely Apollo's Optional, because the import says so.

I'll import Adapter, CustomScalarAdapters and Optional straight from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and drop the alias. The helper object d still lives in com.valsafen.android.internal.yj, so I won't try to swap it for Apollo's own Adapters. Its members a_4, f, b and i would have to be matched one for one, and that is a separate and riskier job. I'll just refer to it as Adapters from that same package. That means renaming it there, which still needs a check. The member names a_4, f, b and i stay as they are for now, even though they remain unclear. Every call keeps its arguments and nesting, and the Present check stays, so an absent messageId is still left out rather than sent as null.

The same rename has to go through every sibling adapter: CreateMessageInput, MessageAttachmentInput, MessageFileInput, DiscardCommunityProfileMutation and the rest. Otherwise the build breaks on a mix of old and new names. A test should serialize ChannelMessagesQuery with messageId absent, present, and present but null. It should check the exact JSON keys and values, and confirm that fromJson still throws.